Every place that builds a WiPacket has to cast the payload length to short, as in new WiPacket(mTransactionId, 49, (short) 8). This is noisy and easy to get wrong. Callers should be able to pass a plain int length, so request-building code like the remote info reader stays readable when keys are added or removed.

Right now RemoteInfoReader builds its info requests with an explicit (short) cast on the payload size: 8 bytes for the two int32 keys in step one, and in step two either 12 bytes for the three WiCore2 keys or 4 bytes for the single key otherwise. The cast exists only because the WiPacket constructor takes a short length. The sizes are small literals that fit easily, so the cast adds nothing except clutter at each call site. The fix is to have the constructor accept an int. That change lives in WiPacket, and the call sites here then pass the plain literals 8, 12 and 4.

Inside WiPacket the int length probably still has to be stored or serialized as a 16-bit field. I need to decide whether to narrow it with a range check there, so that an oversized length fails loudly instead of wrapping silently. Other callers elsewhere that still pass (short) values will keep compiling through widening, but I should look for them and clean them up too. A test should build packets with these lengths and check that the Data buffer size and the encoded length field match the int passed in.